The SMS purchase screen subscribes to account short-message updates through a generic callback registration on the account manager. Short-message listeners should have their own explicit subscribe and unsubscribe pair, so that this screen receives only SMS events and is cleanly detached on destroy.

Right now SMSBuyActivity implements ShortMsgCallback. In onCreate it calls registerCallback(this) on the AccountManager instance, and in onDestroy it calls unregisterCallback(this). The account manager is reworking its listener handling so that short-message listeners get their own add and remove methods rather than sharing a generic registration. I am changing this activity to call addShortMsgListener in onCreate and removeShortMsgListener in onDestroy. The activity stays registered for the same lifetime as before: it registers before getMsgNum and unregisters before super.onDestroy.

The comment in onDestroy still refers to registerCallback in onCreate. It should be updated to match the new name. Other places that call registerCallback with a ShortMsgCallback probably need the same switch, and I still need to check them. A test should confirm that the activity receives short-message events after onCreate and no longer receives them after onDestroy, so that no leaked listener remains.